The chat sender keeps its own record of the open chat's peer. That record can disagree with the peer that the login helper holds and that the message rows read. Sends to the chat user should always go to the same peer the rows display.

Today ChatMessageSender has a public targetUser field, and sendToChatUser reads it, returning early when it is null. The current user already comes from the login helper through getCurrentUser, which the message rows read. The peer, though, sits in a separate field that whoever opens a chat must set. That is probably done apart from setting the helper's pendingUser, so a send can go to a stale peer or to nobody while the rows show someone else. I'd rather not add code to copy one value into the other, since a copy can still drift. Instead I replace the field with getTargetUser and setTargetUser, which read and write ImManager.InstanceHolder.instance.loginHelper.pendingUser. The peer then has a single store, matching how the current user is handled.

Callers that assign or read targetUser directly need to move to the accessors, and that still needs a look across the project. The null guard stays, so with no pending user nothing is sent. A test should set pendingUser on the login helper and check that sendToChatUser targets that user. It should also check that setTargetUser changes what the helper's pendingUser holds, and that a null pendingUser sends nothing.